On the PIN entry screen, pressing Enter checks the typed PIN twice, once when the key goes down and again when it comes up. The text watcher also stays attached to the hidden PIN box after the fragment pauses. Enter should check the PIN exactly once per press, and nothing should react to the box's text while paused.

The OnKeyListener on the fake PIN box calls checkPinCode with the box's current text whenever keyCode is KEYCODE_ENTER. It never looks at the event action, so one physical press reaches onKey as both ACTION_DOWN and ACTION_UP, and the check runs twice. That can mean a doubled failure count or a doubled success action. I'll add a check that event.getAction() is ACTION_DOWN and act only then. I prefer down over up because it feels responsive. It also handles a held key: auto-repeat sends further DOWN events, which will still trigger the check, and that is acceptable. The listener keeps returning false, so the EditText still handles the key itself.

In onPause, the fragment hides the keyboard and unregisters from mEventManager, but mTextWatcher stays attached to mPinBoxFake. I'll remove it there. I need to confirm that onResume adds the watcher back, so it isn't stacked or lost. A test should verify that one Enter press calls checkPinCode exactly once.